DatabaseRepositoryFactory, which supplies UserRepository, declares its provider and database types with unclear single-letter names (k.a.a and com.google.firebase.database.c). It should use the standard javax.inject provider interface and Firebase's DatabaseReference, so the DI code reads clearly and type-checks against the real APIs.

Today the factory implements an interface named k.a.a, an unclear name. It takes its database dependency as a provider of com.google.firebase.database.c, another unclear name. The constructor, create() and newInstance() all repeat these types. Nobody reading the wiring can tell what is injected, and nothing ties it to javax.inject or Firebase's real reference type. I'll rename them in place to javax.inject.Provider and com.google.firebase.database.DatabaseReference rather than adding an alias or wrapper layer. The structure stays the same: create() still delegates to the constructor, and newInstance() still builds a UserRepository straight from the given database.

This only works if every collaborator moves at the same time. LocationRepositoryFactory, CommunityFactory and DaggerAppComponent all declare the same types. The UserRepository constructor probably needs to accept DatabaseReference, and that still needs a look. The build compiling is the main check. A small test should confirm that newInstance() returns a UserRepository for a given reference and that create() yields a usable factory.